Pull-to-refresh on the class list details screen misbehaves in two ways, for both the regular category list and the hotspot list. If a refresh fails, the old rows stay on screen, but later "load more" requests no longer follow on from them, so pages can repeat. If a refresh succeeds but returns no items, the previous rows are still displayed instead of the empty state. After a refresh, the list should either show fresh page-one data or the empty view. A failed refresh should leave both the list and its paging as they were.

Right now the refresh listener sets `page = 1` before calling `refreshData(true)`, and both request paths send the current `page` to the API. The comment in `onRefresh` already says the old rows stay until the reply arrives and are cleared only on success, but the page counter is reset up front. So if the refresh request fails, the screen still shows the old rows while `page` points at 1. The next load-more then probably asks for a page that is already on screen. The second problem is in the empty-result branch. On refresh, `listDetailsBeanList.clear()` runs, but when the result is empty only the load-more case does anything (`finishLoadMoreWithNoMoreData`). The adapter is never told that its backing list emptied, so stale rows remain visible and no empty view appears.

I'll stop mutating `page` in `onRefresh`. Each request will pass `isOnRefresh ? 1 : page`, and `page = 1` will be set inside `onSuccess` right after the clear. That way the counter changes in step with the data it describes, and a failure leaves both untouched. Keeping `page` global and resetting it before the request, then restoring it on error, would also work, but it is more state to juggle. For an empty refresh result, I'll call `listDetailsAdapter.notifyDataSetChanged()` and `showNoDataView()`, which I take to be the screen's existing empty-state helper. Both endpoints, `getClassListDetails` and `getHotspotNavigationClassListDetails`, need the same treatment because their callbacks mirror each other.

Where `page` gets incremented after a successful load still needs a look, to confirm that page 1 followed by a load-more requests page 2. A test should pin down four things for both branches: a failed refresh keeps the existing rows and the next load-more page; a successful refresh resets to page 1 and replaces the rows; an empty refresh clears the adapter and shows the no-data view; an empty load-more still only marks no more data.